The KS init runnable forwards three privacy settings from the custom controller to the SDK config builder, but every read is called `readSetting` and every write `applyToBuilder`. Nobody can tell which permission goes where, or whether the three are wired to the right builder calls. The SDK init and config build have the same problem. Each call should say what it carries, and behaviour must stay exactly as it is.

Today, when a `KSATCustomController` exists, the runnable reads three values from the controller through `AdSdkBridge`, `SigmobAdBridge` and `NetworkAdBridge` and passes each to a builder helper. The read side is always `readSetting` and the write side is always `applyToBuilder`, so the call site does not say which value is which. The `init` and `build` calls before `doInit` are just as vague. The helper methods are being renamed across the project, as the other adapters show with `getAppName`, `listSize` and similar. So I rename the calls here to match. The ICCID read and apply become `canReadIccid`, the MAC address pair becomes `canReadMacAddress`, and the wifi read becomes `getCanReadNearbyWifiList`. I keep `MyOfferGate.applyToBuilder` as it is. Init becomes `initKsSdk` with `buildConfig`.

I could have added a comment at each call. Real names are better, because they make a swapped pairing visible at the call site. Nothing else should change. The null check on the controller, the conditional `KsCustomController` set, running `doInit` before either callback, and the boolean picking the callback all stay the same. I still need to check that each renamed helper's declaration exists with a matching signature. A test should check that each controller flag reaches its own builder setting, and that the success and failure callbacks still follow the init result.